In the login screen, two local names are misleading. The password-visibility listener names its CompoundButton parameter `prompt`. The sign-up click handler puts its AppsFlyer event parameters in a map called `first`. Neither name says what it holds, so the code is harder to read. The names should say what they hold, and behaviour should not change.

The password_display checkbox listener takes the toggled CompoundButton as a parameter named `prompt`. Nothing in the listener body reads it: it only uses `checked` to swap password_view between HideReturnsTransformationMethod and PasswordTransformationMethod, then invalidates the view and reads its text. In the sign_up_layout case, after JapanRegisterActivity.startForResult, a HashMap named `first` gets the DESCRIPTION parameter. It is then passed to AppsFlyerLib.trackEvent with COMPLETE_REGISTRATION. "prompt" and "first" hint at meanings the values don't have, which suggests stale or careless naming.

I'll rename the parameter to `buttonView`, the conventional name for this Android callback. I'll rename the map to `eventValue`, which matches how AppsFlyer describes its event value map. Both names are local, so no callers or other files are affected. I need to check that `eventValue` doesn't clash with another local in that switch case; the Bundle there is named `bundle`. Runtime behaviour stays identical: the same event type, parameter key and "注册入口_点击" value are sent. A compile check is enough, and no new test is needed.